When an order is duplicated, each partial payment title in the copy loses its original due date and is based on today instead. Due dates should keep their original values and spacing, moved later by the number of days between the original and the new order date.

In the loop over `parcialLancamentos`, each title gets new issue and registration dates and cleared identifiers. It also has `dueDate` set to `DateValue.today()`. `daysDiff` is worked out from `originalOrderDate` and the copy's `orderDate`, and clamped with `Math.max(daysDiff, 0)`. The due date is probably shifted by that amount later in the loop, but by then its original value is already gone. So every installment ends up on the same day, today plus the gap, and the old comment even describes it that way. The fix is to stop overwriting `dueDate`, so the value copied from the source title is the one that gets shifted. I also need to reword the comment: the clamp means due dates never move earlier, not that they never fall before today.

Some things still need a look. I should confirm the shift is really applied further down. I should also check that the copied title's `dueDate` is its own object, so shifting it cannot change the original order's titles. With a same-day copy or a negative gap, `daysDiff` becomes 0 and the due dates stay as they were. A test should copy an order with two installments at different due dates, 15 days after the original order date. Each new due date should be exactly 15 days after its original, and the two should stay distinct. A second test should copy with a negative gap and check that the due dates do not change.